Our view-model lookups read a KClass's qualified name through a single-letter method, `b()`, which says nothing about what it returns. Anyone reading the key-building code has to guess what it does. It should read plainly as fetching the qualified name, matching the real Kotlin API.

In IncidentDetailFragment, both lookups (the activity-scoped IncidentCache and the fragment-scoped TimelineElementViewModel) get a KClass from `Dv.z_2.a(...)` and call `b()` on it. A null result throws the "Local and anonymous classes can not be ViewModels" exception. Otherwise the name feeds the provider lookup key; elsewhere that key is probably built as the androidx DefaultKey prefix plus the name. The method is KClass's qualified-name accessor, so I am calling it `getQualifiedName()`. That is clearer than adding a comment or a local helper. It also matches the same change in IncidentFragment, FieldInputFragment, NavHostContent, RouteContent, ViewModelFactories and DependencyProvider, where `b()`, `l()` and `c()` on Function types also become `invoke()`.

Behaviour should not change: the null check, the exception message and the flow are all untouched. I still need to check that every other caller of the old name is updated so the build holds. A test should pin down that a named ViewModel resolves under the same key as before and that a null name still throws.